The download handling in the web view registers its "download complete" receivers through a project-local compatibility helper. That helper is inconsistent: one place uses `registerReceiverCompat`, another uses `ReceiverCompat.registerReceiver`. On Android 14 and later, the exported-or-not choice is not stated explicitly at these call sites. We want both PDF and APK downloads to register their receivers through the standard AndroidX support, with the export flag spelled out. The PDF preview should also use the current scroll-controlled web view type.

Today, when the SDK level is above 33, `NavigatableWebView`'s download listener calls `registerReceiverCompat` with the context, a `PDFDownloadComplete` receiver and an `ACTION_DOWNLOAD_COMPLETE` filter. The APK listener does the same through `ReceiverCompat.registerReceiver`. Neither call passes an export flag, so the exported state is whatever those helpers choose internally. That default is hidden from the reader and differs between two helpers that look similar. Android 14 requires the flag for context-registered receivers. I'd rather state it at the call site. I'll switch both listeners to `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_EXPORTED`. I choose exported because the completion broadcast comes from the system download manager. That choice needs checking on a device: the receiver must still fire after the download finishes. The else branch with the plain `context.registerReceiver` stays as it is.

Both listeners gate on SDK above 33. The PDF path writes it as a literal and the APK path as `TIRAMISU`. I'll leave both gates alone. Once the old helpers have no callers, the `broadcast` and `compat` imports go, and the helpers themselves may become dead code that needs a look. In the same file, the PDF preview builds an `ObservableWebView`. I'll move it to `ScrollControlWebView`, which probably replaces that type. Zoom settings and the base64 image flow stay unchanged. A test should check that a completed download on API 34+ reaches `PDFDownloadComplete` and `DownloadCompleteReceiver`, and that registration does not throw.